Tests that drive the login screen repeat the same form-filling steps (address, user "admin", password, click login) in more than one place. The wrong-password test copies all of it. Test authors need one reusable way to submit the form with any password, so these steps live in a single place.

Right now the base device test class has loginWithTheForm, which builds a LoginActivity, fills in address(), "admin" and the hard-coded password "secret", clicks btn_login, and then waits for the DocumentActivity. Because the password is fixed and the form steps sit inside that method, DeviceJobsTest.wrongPasswordIsRefused repeats the whole sequence just to type "wrong". That test also needs the LoginActivity back so it can read login_status. I split the form submission into a protected helper that takes the password and returns the activity. I leave out any waiting, since the two callers wait for different things.

loginWithTheForm then calls the helper with "secret" and keeps its idle-until-next-activity logic unchanged. The wrong-password test calls the helper with "wrong" and keeps its status-text check and its assertion that no activity started. The return value matters to that test and not to the success path. No behaviour should change, so the existing tests passing is enough.